The view models in this package hold their observable state in a type named `c0` and update it through one-letter methods such as `i` and `d`. Nobody can tell from reading the code what these fields are or what the calls do. The task is to make these classes read as ordinary Android ViewModel code, with standard `MutableLiveData` fields and explicit value reads and writes, and without changing any behaviour.

In `RdlInfoViewModel`, the `registered`, `registrationState`, `eligibility` and `columnLiveData` fields are typed as `c0`, whose meaning is unclear from its name. `getRdlRegistrationAttempt` raises `loading` with `i(true)` before launching in `viewModelScope`, then pushes results into `eligible`, `error` and `columnLiveData` through the same `i` call. The same pattern repeats across sibling view models like `MarketplaceLoanViewModel`, `LoanStatusHandlerViewModel` and `ProjectionViewModel`. `MarketplaceLoanViewModel` also reads values with `d()`. Each of them has to change together, because a type that is half renamed won't compile. I'm treating `c0` as `MutableLiveData`, `i` as `setValue` and `d` as `getValue`. I'm not switching to `postValue` or to flows: the aim is readability only, and a different update mechanism could change timing and threading.

Beyond the classes I'm editing, `loading` and `error` probably live in `BaseViewModel2` and `BaseViewModel`. Those bases, and any observers using the cryptic method names, still need a look so that everything lines up. `setValue` has to run on the main thread. `viewModelScope` normally provides that, but the result callbacks here, and the `asInterface` blocks in `LoanStatusHandlerViewModel`, deserve checking. A test should pin down that values are unchanged. For example, `loading` is true before the call finishes, a null `isEligibleToRegister` is emitted as false, and `MarketplaceLoanViewModel.indexOf` still returns 0 for a null list.